The Widget field named progressColour2 does not hold a second colour. In WidgetRenderer's progress-bar drawing it is passed to Draw2D.fillRectAlpha in the alpha position, as the background rectangle's opacity. The name misleads anyone reading or setting up widget data. Rename it so it states what it controls.

In WidgetRenderer, the progress bar is drawn as three stacked rectangles. The first is a dark frame drawn with alpha 250. The second is a background fill: it passes child.progressColour as the colour and child.progressColour2 as the last argument. The third is the health-coloured fill drawn with alpha 200. Going by the other two calls, the last argument of fillRectAlpha is an alpha value. So progressColour2 is really the background's opacity, and the name suggests a gradient or a second colour that doesn't exist. I'm renaming the field on Widget to progressAlpha and updating this use, so the value goes through unchanged.

I'm renaming the field rather than adding a comment, because the misleading name would otherwise spread to every place that reads or assigns it. Rendering stays the same. The widget loader that fills this field, and any other references, still need a look so the project compiles with the new name. A test should check that the alpha given to the background rectangle equals the loaded value.